When an adaptive banner is loaded through the AdManager, a caller that passes its own Google ad listener never hears about the banner's load, failure or click events. Those callbacks are silently dropped. Callers need these events so they can react to banner state like any other ad.

In the adaptive banner path, the code calls adView.loadAd with the shared request and then attaches a BannerAdListener. It passes null where the caller's listener belongs. The BannerAdListener therefore manages the loading view, the failed view, the handler and the frame layout, but it has no caller listener to forward events to. Whatever googleAdListener the caller supplied is ignored for adaptive banners. That is probably why the other banner paths notify callers and this one doesn't.

The fix is to pass googleAdListener into that slot instead of null. I'm not wrapping the listener or adding a second one. BannerAdListener already takes the listener as a constructor argument, so it can forward events itself. I still need to check that BannerAdListener handles a null googleAdListener safely, since some callers may not pass one, and that googleAdListener is in scope at this call site. A test should confirm that a supplied listener gets the loaded and failed callbacks for an adaptive banner, and that a null listener causes no crash.